The empty state on the sticker home screen no longer builds against the reworked view-binding classes. The empty-state binding now hands out its views under a general type, so setting the title, description and button text or attaching the button's click handler does not compile. I need this screen building again with exactly the same behaviour: the same image, the same texts for each post type, and the button shown only where it is shown today. Users should see no difference, and the screen has to keep working on every post type.

Here is what the code does now when a sticker list comes back empty. It stops the shimmer on `stickerHomeFragment.binding`, sets both the shimmer and the recycler view to `8`, and sets `emptyState.root` to `0`. It then has Glide load `R.drawable.empty_state_no_post` into `emptyState.image`. After that it branches on `postType`, and each of the values 1 to 4 gets its own title and description. Type 1 also shows the button, sets its text and attaches `StickerHomeClickListener(stickerHomeFragment, 1)`. Type 3 compares the profile's user id with the `LoginUserID` stored in shared preferences. When they match it shows the button with a listener built with `2`; when they don't, it uses the "other user" strings.

The cause is the binding for the included empty-state layout. Its fields are probably now declared with a broader type, likely plain `View`. `setText` and the button calls no longer resolve against that type, and the Glide lines also need the concrete image type to line up with how the rest of the project writes them. The same reshaping is going on in other bindings. `FragmentSearchUserBinding` callers now read generically named fields and cast each one to `RecyclerView`, `ShimmerFrameLayout`, `MaterialTextView`, `MaterialCardView` or `AppCompatImageView` where it is used. The field names here (`root`, `image`, `title`, `description`, `button`) keep their names, so only the types need handling.

I will follow the convention the codebase is already using and cast at each use site: `ConstraintLayout` for the root, `AppCompatImageView` for the image, `MaterialTextView` for title and description, and `MaterialButton` for the button. I could pull each view into a typed local once at the top. That would be tidier, but it moves further from the pattern the neighbouring call sites use and makes the structure harder to compare against them. Adding typed getters to the binding would undo the very rework that caused this. Keeping every statement in place, with only a cast added, keeps the behaviour the same line for line. It needs four new imports: `AppCompatImageView`, `ConstraintLayout`, `MaterialButton` and `MaterialTextView`.

The main risk is a `ClassCastException` at runtime. The compiler trusts every cast, so I still need to check the included empty-state layout and confirm the concrete widget classes. The root should be a `ConstraintLayout`, the image an `AppCompatImageView`, title and description `MaterialTextView`, and the button a `MaterialButton`. If the root turns out to be a different layout class, the cast to `ConstraintLayout` fails even though only `setVisibility` is called on it. Other fragments that include the same empty-state layout probably need the same casts, and I need to look for them in the wider change.

The branching semantics must not move. A null `postType`, or any value outside 1 to 4, leaves the text the layout already holds. Button visibility is touched only for type 1 and the own-profile case of type 3. Every other branch leaves it as it was, so a button made visible by an earlier empty state can stay visible. I am not changing that here. The type 3 comparison still goes through `Intrinsics.areEqual` on boxed integers, so null ids behave the same as before.

A test should inflate the fragment with an empty result for each post type. It should assert the title and description strings, and check that the button is visible and has a click listener for type 1 and for type 3 when the profile id equals `LoginUserID`. It should also assert that inflating and populating the empty state raises no cast exception, because that is exactly what a wrong cast would break.